The settings test for the DWD provider only checks one direction. Moving the severity slider stores the minimum and sends it to the registration server. Turning push notifications off is never checked, so a regression there would go unnoticed. Switching push off should withdraw the DWD minimum from the server and record DWD as off in its stored preferences.

The existing test resets the stored DWD severity to Unknown and moves the slider. It then polls until the device's preference for Provider.dwd's push-severity key reads "1", Extreme's level, and checks that the stored severity key holds "Extreme". That covers the path where the value is set. The opposite path, turning notifications off, has no coverage, even though it is the user's way to stop being contacted. I extend the same test instead of writing a new one, because it already has the server state set up with a minimum. That makes withdrawing it meaningful, and the test name should now mention both the slider and the push switch.

After the slider checks, I tap the "Notifications label" with Shown.tap. I wait the same way as before, sleeping and settling for up to 50 rounds, but this time until the server's preference value turns null. Then I assert two things. The value is null, so the minimum is actually withdrawn and not set to some other level. The push key in the DWD prefs reads false, and I use true as the default so that a missing key fails the check.